The liked-songs callback for the sun-song dialog still goes through `SongLikeDao` to check and save song likes. Song-like storage now belongs with the music code, so this callback should use that owner. Liked songs must keep being marked and saved exactly as they are now.

Today `SunSongResultCallback` loops over the songs returned in `bean.getData()` and marks each one liked. For every song that `SongLikeDao.hasSongLike` does not already know, it builds a `SongLikeAbout(id, true)`. It saves that batch with `SongLikeDao.saveSongLikes` and then calls `dialog.showSongs`. The only issue is where like storage lives. I'm pointing the callback at `com.cydanor.music.SongLikeStore`, which exposes the same two static calls, `hasSongLike` and `saveSongLikes`. I'm doing that rather than keeping a thin forwarding DAO, so that the code has one owner for like records. The loop, the skip for songs already stored, and the single batch save all stay as they are.

Other callers of `SongLikeDao` probably need the same switch, and I still need to check whether the old class can go. `SongLikeStore` must accept an empty list, because every song may already be liked. A test should feed in a mix of known and new ids. It should check that only the new ids are saved, with like set to true, and that every song is passed to `showSongs` marked liked.